Upgrading the app fails for users who have an invoice address with no email saved. The migration that makes the invoice address email column required copies existing rows into the rebuilt table. A row whose email is empty (null) breaks the NOT NULL rule, so the migration aborts and the database cannot open. Existing rows should migrate cleanly, with a missing email becoming an empty string, so that no user's upgrade breaks or loses data.

The migration in SchemaMigration rebuilds `invoice_address` so that `email` can become NOT NULL. It creates `_new_invoice_address` with `email TEXT NOT NULL DEFAULT ''`, copies every column across with INSERT ... SELECT, drops the old table and renames the new one. The problem is that the column default only applies when the column is left out of the INSERT. Here `email` is named explicitly, so a NULL in the old table is inserted as NULL and hits the constraint. The insert then fails, and the migration with it. Old rows can hold NULL emails because the column was nullable before.

The least invasive fix is to wrap the source column as COALESCE(`email`, '') in the SELECT. That matches the declared default and leaves the create, drop and rename order alone. I could instead run an UPDATE setting NULL emails to '' on the old table before copying. But that touches the source table and adds another statement, and coalescing inside the copy keeps the step self-contained. Non-null emails, including ones that are already empty, pass through unchanged. A migration test should start from the prior schema version with one row whose email is NULL and one with a real email. It should run the migration and check that both rows survive, with '' and the original value respectively, and that the schema validates.